Several identifiers in the game views and main screen have misleading names. Examples are a text field called "context" (`tvContext`), an update flag called `isExit`, and progress values called `Zsize`/`pZise`. These names make the code harder to read and invite confusion with Android's Context. They should be renamed to say what they hold, with no change in behaviour.

In the select-option adapter, the ViewHolder field `tvContext` holds the TextView found by `R.id.tvSelectItem`. `getView` fills it with `getTextContent()`. The name looks like a typo for "content", and in Android code "context" usually means a Context object, so a reader can easily misread what the field is. I want to rename it to `tvContent` at its declaration, its assignment in `getView` and the `setText` call. The field is package-private inside the inner ViewHolder class, so those spots in this file are probably its only uses, but I should still search the project to confirm.

The same kind of naming problem shows up elsewhere. GameTextBottomView has a local `tvContext`, plus a `layout` variable that is really a TextView and a `context` string that holds its text. MainActivity has `isExit`, which actually means an update exists, progress parameters `Zsize`/`pZise`, and `getAllMovies`, which returns roles. I will fix these together. The DAO rename means every caller must be updated. These are pure renames, so the existing behaviour checks should keep passing unchanged: option text still shows, and the progress text still reads current/total.